The parent dashboard and the other drawer screens no longer line up with the app's single preference store. Each screen imports it from a different package and asks for values through getter names that the store does not offer under those names: header and profile image directories, version text, the email line, and the coach tab title. The screens should all read these values from the one shared store in the ui package, using its accessors, so the project builds again. The drawer header, the profile picture and the coach tab label should keep showing the same stored values as before.

Right now the dashboard imports PreferenceStore from app.main.ui. It reads the header background directory through getHeaderImageDir and the profile picture directory through getProfileImageDir, and in each case it opens header.jpg or profile.jpg inside that directory. The version label comes from getVersionText and the email line from getEmail. The coach tab title comes from getCoachTabTitle, and a non-null value there overrides the coach_tab string resource. That same coach lookup appears twice: once when the tab is added to the pager adapter, and again in case 2 of the page listener, where it sets the toolbar title.

The underlying problem is drift. The sibling screens (Documents, ApplicationIntro, WagesEnter and others) each import PreferenceStore, and often ApiClient too, from a different package: app.main.ui, app.common.ui, app.common.net.api, app.net.client.api, app.base.net.http. They also use different getter names for the same stored values. For example, ApplicationIntro uses getAppVersion and getUserName where the dashboard uses getVersionText and getName. The store everything should depend on is app.ui.PreferenceStore, and its accessors are getImageHeader, getImage, getVersion, getName, getUsername and getFinancialAdvisor.

I could add alias methods to the store so the old names keep working. That would leave several vocabularies for one set of keys and hide which value each screen really reads. I'd rather move every caller to the store's own names and fix the import, and leave the screen logic alone. The null and empty checks, the file names, the caught FileNotFoundException and the fallback to the layout's own background or image all stay as they are. The same goes for the two-place coach title lookup. Both places must switch to getFinancialAdvisor together. If only one moved, the tab label and the toolbar title could disagree.

Two mappings need a closer look because the names differ in meaning, not just spelling. First, the email TextView will show getUsername. I believe the stored username is the login email, but I should check what gets written under that key at login. Second, the coach title maps to getFinancialAdvisor. That is probably the configurable label for the same tab, but I should confirm that it still returns null when nothing is stored, so that the coach_tab resource fallback keeps working. getImage is a generic name, so I also need to be sure it returns the profile directory and not some other image path.

Beyond this file, every screen that imports PreferenceStore or ApiClient from the old packages has to move in the same pass. That includes the drawer flags in Documents, which become getBudgetSet and getBank. Otherwise the build stays broken. A test should check that the drawer header shows the stored name, username and version. It should also check that a stored advisor title appears both as the third tab's label and as the toolbar title when that tab is selected, and that with nothing stored both fall back to coach_tab.